The Robolectric tests each carry their own copies of the same helpers: typing into a field, reading a text view, collecting what the latest dialog shows, and answering the PIN prompt. These copies have drifted apart. One lays the dialog out at most 1080 by 1920 and skips closed dialogs. Another never checks whether the dialog is still showing. One PIN helper never lets the main looper run after Confirm is tapped. Every test class that extends the shared test base should get a single version of these helpers that behaves the same everywhere, so tests read alike and stop failing in different ways.

Today TransactTestBase defines type, text, dialogTexts and enterPin. LoanTest has private versions of type, text and enterPin, and its enterPin taps "Confirm" through Screens.tapInDialog. GetStartedTest has its own dialogTexts, which does not check isShowing and lays the dialog out through laidOut. DashboardMainTest reads dialogs through a texts(dialog) helper. TransactTestBase's dialogTexts measures the decor at AT_MOST 1080 wide, so a dialog may lay itself out narrower. That is probably why list rows sometimes do not appear. Its enterPin clicks the positive button and returns right away, even though the dialog hands the tap on through the main looper. A test that asserts straight after can then miss the work that follows the PIN.

I will move these helpers up into SaccoTestBase as protected statics. dialogTexts() takes the latest dialog and returns an empty list when there is none or it is not showing. It then delegates to a dialogTexts(Dialog) overload, which measures the decor at exactly 1080 wide and at most 4000 high, lays it out, and returns visibleTexts. Forcing the width makes list views produce rows. The taller limit keeps long lists from being cut off. enterPin waits for "Please enter your pin to proceed", sets et_otp_code, clicks BUTTON_POSITIVE, and then idles the main looper. Keeping the Dialog overload lets callers that already hold a dialog read it without looking it up again.

The local copies in TransactTestBase, LoanTest and GetStartedTest have to go, along with their unused imports. LoanTest's static import of Screens.dialogTexts also has to go, since the inherited method will shadow it. DashboardMainTest should switch from texts(dialog) to dialogTexts(). Where it reads the latest dialog, that should hold, but the switch now also requires the dialog to be showing. Each such assertion still needs a look. The existing transaction, loan and get-started flows, which enter a PIN and then assert on the result, should show that the shared enterPin and the wider layout still find every row.